In StateSetter, actions 12, 13 and 27 return the stored state value after checking it for null. Today they cast that value to an unclear type, l4.z_2. This hides what the value really is and ties the class to an opaque type. They should cast it to Compose's LayoutCoordinates so the code reads clearly and type-checks against the real API.

StateSetter is a Function0 that switches on an action number. Most cases set the state and return Unit.INSTANCE. Cases 12, 13 and 27 read state.getValue(), cast it to l4.z_2, and call r1.a_2.d("Required value was null.") if it is null. Then they throw kotlin.i_2(0), which stands for KotlinNothingValueException after a call that never returns. Otherwise they return the value. The stored value is probably the layout coordinates captured from an onGloballyPositioned-style callback. So l4.z_2 is only an unclear alias for androidx.compose.ui.layout.LayoutCoordinates, and anything that works with it has to know that mapping.

I'll change only the cast and local variable type in those three cases to the fully qualified LayoutCoordinates. The null check, the message and the throw stay as they are. Writing the fully qualified name avoids touching imports. Setters elsewhere in the file presumably store that same object, and I still need to check that no caller depends on the l4.z_2 type. A test should pin down that each of these cases returns the stored LayoutCoordinates unchanged. It should also check that they throw when the state is still null.